The payment token client declares its endpoint with unreadable annotation and type names such as o_2, j_2, t_2, q_2 and d_2. That makes the Docomo token request hard to read and maintain. It should state plainly that it is a POST to /token with a header map, three query parameters, and a single async result.

Right now TokenApi.fetchToken is marked with o_2("/token"). Its headers map is tagged j_2, and grant_type, code and redirect_uri are each tagged t_2. It returns q_2<d_2<DocomoTokenResponse>>. From the shape, these are probably Retrofit's POST, HeaderMap and Query, with an RxJava2 Single wrapping a Retrofit Result, but the names hide that. I'll import io.reactivex.Single, retrofit2.adapter.rxjava2.Result and retrofit2.http.HeaderMap, POST and Query, and use them in place of the short names. The path and the parameter names stay exactly as they are.

Other places use the same unclear names. PaymentDataStore imports create from jp.b_2 where it should use PublishSubject.create. IdTokenDecoder calls .c( on the subject where it should call onNext. Both need the same cleanup, along with an ActionResult object in v6. Any caller of fetchToken also needs a look to make sure it works against Single<Result<…>>. A test should check that the request goes out as a POST to /token, carries the headers from the map and the three query values, and yields a parsed DocomoTokenResponse.